The MQTT upload code uses misleading names. In HealthMqtt, the history and summary upload methods call their parameter "devname", but callers pass the device ID taken from the first health record. The summary JSON is held in a capitalised local, "Summary". A comment says the history channels use the "device name". This confuses anyone matching topics to devices. Names and comments should say device ID. Behaviour must not change.

In pushHistory and pushHistorySummary the second parameter is called devname. Its value is passed straight into String.format on entries of R.array.Subscribes to build the reply topic, and is also handed on to the string-based push helpers. The callers in MqttTask fill it from getHealthdata().get(0).getDevice_id(), so it is a device ID and not a name. The comment above pushState repeats the mistake when it says history and status channels use "the device name passed in". In pushHistorySummary the JSON local is named Summary with a capital letter, which reads like a type. I will rename the parameters to deviceId, make summary lowercase, and fix the comment. Topic formatting, subscription order and serialization stay exactly as they are. The history path still uses the Expose-only Gson, and the summary path still uses defaultGson.

Java parameter names are not part of the call signature, so renaming them here breaks no caller. I will still rename the matching locals in MqttTask for consistency, and fix the misspelled pushHistotyData at the same time since it is private. The string overloads pushHistory(String, ...) and pushCheckHistorydataSummary may use the same naming and probably deserve a look. They are out of scope if their signatures stay unchanged. No behaviour changes, so the existing tests are enough. A check could assert that the subscribed topic is the Subscribes entry formatted with the ID passed in, and that the same ID reaches the publish call.